In the quick search results screen, tapping the institute name is supposed to open that institute's detail page. Today it opens the institute detail screen with the course's ID rather than the institute's, so the page shows the wrong institute or fails to load. The tapped subtitle should open the detail page for the institute that actually offers the course being shown, using the institute ID that the search results already return.

When the course search response arrives, each result object is split into parallel lists: courseList, courseListId, institutListName, countryListName, durationList and so on. These are all indexed by `next`, the position of the currently displayed course. In the R.id.subtitleTxt click handler the code builds an Intent for InstituteDetailActivity. It passes institutListName.get(next) as the name but courceID as "instituteID". That field holds a course identifier, so InstituteDetailActivity probably looks up the wrong record.

The response objects already carry "institute_id" next to "institute_name". The fix that fits the existing pattern is one more parallel list, institutListId. I declare it with the others, create it where the other lists are reset, fill it in the same parse loop, and read institutListId.get(next) in the click handler. Deriving the ID from the name or from courceID would not work, and keeping it in step with institutListName keeps the indices aligned. Like the sibling fields it uses getString, so a result missing "institute_id" throws during parsing. I should check how the surrounding try/catch treats that, because a partial add could leave the lists out of step.

The click guard only checks that institutListName.size() > 0. Since both lists are filled in the same iteration, the new list has the same size. The other extras (country from courseList, logo from countryLogoList) stay as they are. A test should check that tapping the subtitle for the result at `next` sends that result's institute_id as "instituteID", including after moving past the first result.